The racing game's shared state has field names that describe the wrong thing. Tests wait on `inBattle` to learn a race was won and read `elapsedTicks` to get the chosen racer. That makes the save/continue test, and the other race tests, hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

In the save test, "won" is detected by polling `GameCanvas.inBattle`, and the chosen racer is read through `GameCanvas.elapsedTicks`. That second read happens once after picking racer 1 and again after continuing from the save, where it should be 0. The names probably come from some other game; here those fields mean "race won" and "selected racer". The same problem runs through the codebase. `deltaTime` holds the race clock, `actionPoints` the finishing position, `battleMode` the boost state, and `groundY` the player's speed. `TrackRenderer` also compares spawn seeds against `elapsedTicks` and treats it as a racer index.

I am renaming the fields across `GameCanvas` and every use site, not adding comments, because the misleading names affect every reader. This has to be a pure rename with no logic touched. The save test keeps its assertions: state 26, money 200, racer 0 from the save, and the same unlock flags and car uses. It should pass unchanged in meaning, which shows that saving and loading `selectedRacer` still round-trips. I still need to check any save or load code that serialises these fields.